When the info cards above the map overflow the strip and the space left over is too small for the scroll arrows, the strip's starting offset is wrong, so the first card sits off-centre or under an arrow. The last card also gets trailing spacing it should not have. The strip should centre the cards that fit, less the last of them, leave room for the arrows, and put no spacing after the final card.

In the layout pass, once the cards that fit are counted and `centerOffset = (mainSize - totalSize) / 2` is smaller than `arrowLeft.getIntrinsicWidth()` with `i > 0`, the code drops one card from the fitted set and recentres. But it measures `recycler.getViewForPosition(i)`, which is the first card that did not fit, not the last one that did. So the width it takes back is the wrong card's, and the offset drifts. I want position `i - 1`, so the offset becomes half of the leftover room plus that card's width.

The item decoration has a related off-by-one. `itemIndex < state.getItemCount()` is always true for a real index, so the last card also gets `itemSpacing / 2` on its right. The bound should be `getItemCount() - 1`. While I'm in the constructor, the `TypedArray` from `obtainStyledAttributes` is never recycled, so I'll recycle it after reading `itemSpacing`.

A test should make the cards overflow the strip and measure each card's width. It should then walk the widths until the room runs out and check that the first child's left equals the padding plus half of the remaining room plus the last fitting card's width.